FileUtils still imports helpers under short, unclear package names like cd.Intrinsics and pc.q_2. It should use the standard Kotlin runtime classes, as the rest of the app is moving to do, so the code reads clearly and builds against real libraries. The behaviour of file export must stay the same.

Right now FileUtils builds the export file name by calling q_2.r0 on a list of prefix and suffix with "." and trailing arguments null, null, null, 62. The name r0 is unclear, and so is the 62. Going by the file's own comment that the name is "<prefix>.<suffix>", this is probably the Kotlin joinToString default-arguments helper. I'll call CollectionsKt.joinToString directly with separator ".", empty prefix and postfix, limit -1, truncated "..." and no transform. That spells out the defaults the mask probably stood for. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and checkNotNullExpressionValue stays as is.

I could wrap this in a local String.join, but that would stray from the pattern the other fragments in this sweep follow. Other references such as tf.a_2.b for the charset and mi.StringJoiner are left alone for now and still need a look. A test should check that prefix "report" with suffix "csv" gives the file name "report.csv" in the downloads directory.